The download entry point is still named DownloadManager2, so callers in the player and the tests reach downloads through a numbered, unclear name. Beside it sits a separate DownloadManager, which is easy to confuse with it. The class should be renamed to DownloadFacade, and every caller should use the new name, while download behaviour stays exactly as it is.

In this listener, when a download event arrives, it reads the player's current item id and asks DownloadManager2.getInstance().getEntry(rid) for the task. If that task's status is TaskState.FAILED, it clears player.errorRetry. PlayerManager uses the same singleton for getEntry and addEntry. Several tests also call it, such as the cache, batch, resume, quota and network-back tests. The cache test uses it together with a distinct DownloadManager, which provides getSaveDir. Two manager-like names side by side is the confusion I want to remove.

I'm renaming only the type the callers reach, not its methods, so getInstance, getEntry and addEntry keep their signatures, and each caller just swaps its import and its references. I'm leaving DownloadManager alone because the tests still use it. The class itself probably needs renaming too, along with any other references not yet found. The existing tests should keep passing unchanged apart from the rename. In particular they should still see entries reach COMPELETED or FAILED as before.